The library's Playlists, Artists and Albums tabs misbehave after they are reloaded, either by coming back to the screen or by switching tabs. Scrolling to the end then asks the server for the next page more than once. When a later page arrives in any of these lists, or in Liked Songs, the list is told the wrong positions, or told that rows changed when they were really added. Liked Songs can also crash if the user leaves it before its first answer or failure comes back. Paging should request each page once and show the added rows correctly, and leaving early must be harmless.

Today each of the three library tabs loads its first page and then attaches an EndlessRecyclerViewScrollListener to its RecyclerView. The same setup runs again on every reload: on resume for the playlist tab, and on tab switches for artists and albums. Nothing removes the listener from the earlier load. After a reload the list carries two or more listeners, and each one fires onLoadMore when the end comes into view. The next page is asked for, and appended, once per stale listener. The fix I want is to clear the list's scroll listeners before adding the new one. That way each reload starts with exactly one listener whose state matches the fresh adapter. I could guard with a flag, or add the listener only once, but the listener is built around that load's layout manager and paging state, so replacing it is simpler. I still need to check that nothing else puts a scroll listener on these lists, because clearOnScrollListeners would remove that too.

The second fault is in how later pages are announced. The playlist callback calls notifyItemRangeInserted starting at getItemCount() + 1. The album and liked-songs callbacks call notifyItemRangeChanged at the same offset. The offset is wrong because addAll has already run, so getItemCount() already counts the new rows. The correct start is getItemCount() minus the page size. Describing the rows as changed is also wrong, because they were inserted. I'll use notifyItemRangeInserted with that start in the playlist, album and liked-songs page callbacks, and apply the same treatment to artists where its page callback needs it.

The third fault is in LikedSongsFragment's first request. Its success, failure and server-failure callbacks touch views and the activity without checking whether the fragment is still attached. If the user backs out before the answer arrives, they run against a detached fragment. Each callback should return early when getActivity() is null. Separately, the playlist-create callback's second parameter is named id but carries the playlist name, which it then passes as playlist_name. I'll rename it to name for clarity. Behaviour is unchanged.

For tests, I want to capture what each adapter is told, not just the final row count. Counts alone would hide a changed-instead-of-inserted notice. I'll record App.notices per adapter from the first layout where that adapter appears. Then I'll page a tab to its end, settle all answers so no next page is left over, reload it, and page it again. On the reloaded adapter I'll assert the notices of its first page, if it arrives as one, followed by a single "inserted first+rest". A duplicated request would produce a second insert notice or an extra count.

The data is sized so each tab has a second page: eleven playlists expecting twelve rows after a first count of eleven, eleven artists after ten, and fourteen albums after ten. The playlist tab reloads through pause and resume, and the other two through switching tabs. In the existing liked-songs test I'll also assert the notice list is exactly "inserted 3+1".

For the early-leave case, I'll open Liked Songs and pop it at once, then settle all answers. I'll do this once while the request succeeds, and once after logging out so the request fails. Afterwards the current page must still be LibraryFragment, which shows that neither callback path crashed.